The audio trim dialog, its package, the audio list package and the listener callback carry meaningless names (AlleVexDialog, allevex, app.ralletia, onRalleTia). Anyone reading the editor code can't tell what these are. They should be renamed to describe audio trimming and the audio list, with behaviour unchanged.

Today the edit button in AudioListAdapter calls onRalleTia on the AudioItemListener. In the editor screen, AudioItems implements it by creating an AlleVexDialog and passing a copy of the TrimmedAudioInformation under "arg_content". It then shows the dialog under the fragment tag "AlleVexDialog". The names are unclear and say nothing about trimming, so I'm renaming them to describe what they do. The packages become audiotrim and app.audiolist, the dialog becomes AudioTrimDialog, and the callback becomes onAudioTrimmed. This is a pure rename: the argument bundle and the show call stay the same except for the tag.

The fragment tag is a string, and tests look the dialog up by it with findFragmentByTag. The tag therefore has to change everywhere together, or those lookups, including the one after recreate, silently return null. Everything else that refers to the old names also needs updating: TrimResultEvent's import, TrimTimelineListener, the static updateTrimRange, and comments in ListRepository and the activity. AddedAudioTest should still open the dialog by the new tag, play, and keep a typed 2-second end across recreation.